When the selection dialog opens with a pre-selected hint and the user confirms without scrolling, it returns the right text but the wrong position. For example, type "2" with hint "保险" should give position 2. The default security-question text is also missing its trailing "？". Callers need a result that matches the row shown.

The picker is set up with the range and then `setValue(intvalue)`, where `intvalue` is the index of the hinted row. `pos` is only updated in `onValueChange` and in the empty-hint branch, and NumberPicker does not fire that listener for a programmatic `setValue`. So if the user presses yes straight away, `pos` keeps whatever it held before, while `nowSel` already names the hinted entry. The result text and position then disagree. I will set `pos = intvalue` right after `setValue`, rather than calling `onValueChange` by hand or reordering the setup. `intvalue` is always below `strings.length`, and setting it after the range means it is not clamped, so it is a valid row. In the empty-hint branch both are 0 already, so nothing changes there.

In that same branch `nowSel` is hardcoded as "你小学班主任的名字是" without the full-width "？". It probably no longer matches the list entry a caller expects, so I will add the "？". A test should open type "2" with hint "保险", click yes, and check that `result` is "保险" and `pos` is "2".